The view binding classes call the view-lookup helpers through single-letter names like Utils.b and Utils.a. Reading or maintaining them is hard because nothing at the call site says what is happening. In TransportRouteFragment's binding, for example, you can't tell which call does a fresh required lookup and which only casts a view already found. The bindings should call these helpers by descriptive names across the project, with the same runtime behaviour.

In TransportRouteFragment_ViewBinding the constructor binds rvChildList, clearText, emptyAnimation and searchLayout with Utils.b(view, id, description, Class). Each of these looks up a required view under the root and returns it as the given type. The search field works differently. It is fetched once with Utils.findRequiredView, because that same view also gets the searchWatcher TextWatcher, and then it goes through Utils.a(searchView, id, description, EditText.class), which only casts it. So the file already mixes one descriptive helper name with two opaque ones, and that mix is the whole readability problem. I'll call them findRequiredViewAsType and castView. I could instead inline each b as findRequiredView plus a cast, which the search path already hints at. But that doubles every binding line and splits the failure messages across two calls. A plain rename keeps the id and the "field '…'" text passed exactly as they are now.

The helper names must resolve on Utils. That probably means either the helpers are exposed under these names or the remaining binding classes are updated together. NewsFragment, NewsOtherAdapter$FavoriteHolder and InformationFragment follow the same pattern, including the castView case for userGender, so none of them can be left behind. The order of bindings and the watcher registration stay the same. A test should inflate the fragment's layout and confirm every field is non-null with the right type. It should also check that typing into search still reaches searchChanged.